When an AdMob interstitial or rewarded ad, or a Unity rewarded ad, fails to show, the app gets stuck. Whatever was waiting on the ad never continues, the failure is not reported, the failed ad is not replaced by a fresh one, and Unity still counts as showing. A failed show should end the ad flow the same way a finished one does: the waiting action runs, a rewarded failure is logged with its message, the Unity caller hears that no reward was earned, and the next ad loads. Separately, a loaded AdMob rewarded interstitial should be kept so it can be used later.

Today the onAdFailedToShowFullScreenContent handlers in InterstitialContentCallback and RewardedContentCallback only write a debug log. UnityRewardedListener.onUnityAdsShowFailure does the same. Dismissal or show is the only path that tells the caller the ad is over and starts the next load. A failed show is a dead end: the pending AfterAdAction in AdRegistry never runs, the stale ad object stays on AdManager, and the Unity side keeps its showing state. AdManager.loadRewardedInterstitial has a related gap. Its load callback attaches the content callback but never stores the ad, so nothing can reach it later. I'll add a rewardedInterstitial field, set it in the load callback, and fix the doc comments that say the ad is not kept.

I could write a separate failure path in each callback, with its own reload logic. I'd rather route each failure through the existing success path, so the two cannot drift apart. For the interstitial I null out manager.interstitial first. Then I call onAdDismissedFullScreenContent, which reports back and reloads with the same request. I clear the field explicitly because I don't want to rely on whatever the dismissal path does with it. For the rewarded ad I report the message through callback.onFailed, then call onAdShowedFullScreenContent, which already drops the ad and starts the next load. For Unity I call onUnityAdsShowComplete with a null completion state, so the failure counts as an unfinished show with no reward. I still need to check that onUnityAdsShowComplete copes with a null state and treats it as not completed.

One edge is ordering. The interstitial caller must hear about the failure before the next load replaces the ad, which reusing the dismissal gives for free. Another is the reward result: an unfinished Unity show must report no reward, not a success.

The test enables both ADMOB and UNITY and sets appId and rewardedPlacement. It starts ads, idles, and asserts the rewarded interstitial was kept and Unity is showing. Then it fires failures for all three ad kinds. The pending action must run exactly once, and a warning "rewarded ad failed: not shown" must be recorded. The Unity callback must get 0 and showing must turn false. After idling, the interstitial and rewarded ads must be non-null new instances, and Unity must report showing again, probably because its next load ran. setUp also resets AdConfig.appId to empty so the other tests stay unaffected.